Exporting the eWUŚ history logs currently always tries to share the logs.zip archive. The dedicated snackbars for "no history" and "save failed" never show. If the log store is missing or empty, or writing the archive throws, the user gets an empty or broken zip, or the action crashes, instead of a clear message. The export should report no history when there are no logs, report a save failure when the archive cannot be written, and share the zip only when it was built.

Right now the action opens a sink on logs.zip in the cache dir, wraps it in a ZipOutputStream and calls fileSystem.list on AppStorage.store, adding one entry per file. It then branches on the archive's path string, where "" means save failure, "0" means no history, and anything else is shared. But the path always comes from pathZip.toFile().toString(), which is never "" or "0", so those two branches can't be reached. list also probably throws when the store directory doesn't exist, and any IO error while zipping escapes uncaught.

I keep the existing when and its snackbars and feed it a path that reflects what happened. First I list the logs with listOrNull(...).orEmpty(), so a missing directory counts as no logs rather than an exception. If that list is empty I skip writing entirely, so no empty archive is produced, and map the state to "0". Otherwise I build the zip inside a try that yields true on success and false on any Exception, and map false to "". Only when it succeeds does the real path get passed on. Adding separate result types or restructuring the branches would mean more churn than reusing the sentinel strings the when already expects.

One edge case: a failed write may leave a partial logs.zip in the cache. That is harmless because it isn't shared and the next run overwrites it. Tests should cover a missing store, an empty store, a sink or read that throws, and a normal store producing one flat entry per log.